In the report tests, the helper that opens the Add Report dialog has a name that promises more than it does. It claims the dialog comes "with numbers", but it only clicks the add-report menu item and returns the dialog's view. Tests read as if numbers were pre-filled. The helper should be named for what it actually does, so readers aren't misled about the test setup.

In ReportTest, `addDialogWithNumbers()` clicks `R.id.addReport` on the menu and returns `view(dialog())`. That's all it does. It fills in no numbers, and the callers type hours or minutes themselves afterward. For example, `addRefusesNoTimeThenSavesBlanksAsZeroAndNoStudentsAsStars` types "0" into hours, then "45" into minutes, and the placement test clicks add/sub placement buttons. Perhaps the name once described a different helper. Either way, it now suggests pre-filled values that aren't there, which is confusing when a test asserts on blanks being saved as zero.

I'll rename it to `openAddDialog()`. I'll leave the body alone and won't add a parameter for numbers, because every caller already sets its own fields explicitly and that keeps each test readable. The rename has to reach every call site in this class: the one in the placement/students test and the two in the refuse-then-save test. The helper is package-private, so other test files in the same package could call it too, and I need to check for that. Behaviour is unchanged, so no new assertions are needed. The existing tests should simply still pass after the rename.